The refresh footer, and the header too, import the platform Animatable interface under the alias LoadingDrawable. That makes readers think a custom loading drawable type exists. The code should refer to the real Animatable type directly, with comments to match, so the stop logic is clear and the same in both.

Today stopLoadingAnimation in BaseRefreshFooter reads refreshImage.drawable. It checks whether that drawable is a LoadingDrawable and, if it is running, calls stop(). LoadingDrawable is only an import alias for android.graphics.drawable.Animatable. The check already works on any Animatable, but the name and the comment suggest something narrower. That is misleading, and someone could go looking for a class that does not exist. BaseRefreshHeader uses the same alias and the same pattern, so I am changing both so they stay consistent.

I am dropping the alias and importing Animatable plainly. The type check and the comment then name Animatable. Behaviour is unchanged: the same interface is checked, and isRunning and stop() are called as before. Drawables that are not Animatable, such as the static icon, are still left alone. The local variable loadingDrawable can keep its name. Other uses of LoadingDrawable in these files probably need a look so nothing still refers to the removed alias. A test should confirm that a running Animatable gets stopped and that a plain drawable is left untouched.